The selection adapter no longer matches the helper APIs it calls, so it fails to compile. Several shared utilities were renamed or reshaped: the filter input layout's click listener, the highlight-text helper, the drawable-resource lookup, the activity accessor on the app provider, and the drawable builder. The adapter still uses the old entry points. It should build against the current helpers and keep its behaviour exactly as it is: highlighted names and sub-names, the optional header icon, tag backgrounds tinted at low alpha with small rounded corners, and the custom-input dialog's confirm and cancel handling.

Right now the adapter wires up `FilterCustomInputLayout` through a `setOnBtnClickListener(...)` call. It highlights `item.name` and `item.subName` with `StringUtils.getHighlightText`. It resolves the header icon with `ResFinder.getDrawableId(AppProvider.instance.activity, iconName)`. It builds the tag background with `HxDrawableUtil.builder(Color.TRANSPARENT).setColor(...).setCornerRadius(...)`. None of these match the utilities as they now stand. The filter layout exposes `onBtnClickListener` as a property. The highlight helper is `highlightText`. The resource lookup is `getDrawableResourceId`. `AppProvider.instance` has a `getActivity()` function. The drawable helper offers `newBuilder` with `solidColor`, `cornerRadius` and `build`. Other callers are going through the same kind of alignment. `SupportTitleGridSelectionLayoutControl` moves to `newBuilder(0).solidColor(...).cornerRadius(...).build()`, and the multi-selection control switches to `isAllType()` and `getItems()`.

The fix is to follow the current signatures, not to add shims or wrappers. A shim would keep two names alive and hide the real API. For the listener I assign the anonymous `OnFilterBtnClickListener` object straight to the property. The `onConfirm` and `onClickCancel` bodies stay as they are, so the dialog still dismisses with the keyboard in both paths. The highlight calls keep their arguments: the text, `highlightKeyword`, and the `common_main` colour from `SkinManager`.

The drawable builder is the one spot where the mapping needs care. The old code passed `Color.TRANSPARENT` to the builder and then set the colour. In the new API the builder argument is probably a shape selector. The sibling control passes `0`, but I'll use the named `HxDrawableUtil.Builder.SHAPE_RECTANGLE` so the intent is clear. I need to confirm that a rectangle is the default that `0` stood for, so that tags keep the same shape. The fill stays `CommonColorUtils.withAlpha(parsedColor, tintRatio)` and the radius stays `R.dimen.DP_1`. If `Color` is now unused in this file, its import can go. The icon guard is unchanged: the icon shows only when `isShowFilterHeaderIcon` is true and `iconName` is non-null and non-empty. I should check that `getDrawableResourceId` still returns 0 for an unknown name and that `SkinManager.setImageResource` handles that the same way as before.

A test should check four things. A bound item with a keyword gets highlighted spans on both the name and the sub-name. A null `subName` hides that view. A tag view's background is a rounded drawable filled with the tinted colour. Confirm and cancel in the custom-input dialog still dismiss it, and confirm still stores the results before toggling.